The O2O home and mine tests check where a tapped banner or collection-account button leads. To do this they redirect the "/web/BaseWebActivity" route to a throwaway probe activity, which they inject by reflection into ARouter's internal route table. The tests should instead check that the real web page is the destination, using the route as the app registers it, so they follow the actual navigation and need no router internals.

Right now O2oAppTest declares an empty RoutedPage activity and a routeToProbe helper. The helper reflects into Warehouse.routes and overwrites "/web/BaseWebActivity" with a RouteMeta pointing at RoutedPage. O2oHomeTest calls it before clicking the second banner item, and O2oMineTest calls it before clicking btn_collection_account. Both then assert that the started intent's component class is RoutedPage. This depends on a private ARouter field and replaces the real target, so the tests never confirm the route resolves to the real page. If the tbr_web module is on the test classpath, the real route should resolve to BaseWebActivity without help. I'll drop the routeToProbe calls and assert BaseWebActivity::class.java.name directly.

After that, RoutedPage, routeToProbe and the RouteType/RouteMeta imports in O2oAppTest are dead, so I'll remove them. The android.app.Activity import stays because other code in that file probably still uses it. Each test file replaces its RoutedPage import with com.quaneria.tbr_web.BaseWebActivity. I still need to check that the test setup initialises ARouter so that the web module's route group actually loads. The other assertions stay as they are: the url extra, WEB_HAVE_BAR and web_have_title. Together these pin down that the real web activity is reached with the right URL and toolbar flags.